On the product detail screen, when a logged-out user tries to collect a product and the server replies "not logged in" (code -16), a login tips dialog appears. Its "稍后登录" (log in later) button either does not show up or does not close the dialog, so the user is stuck. The "later" choice should be a visible button that simply dismisses the dialog and leaves the user on the product page.

The presenter tells ProductDetailActivity to call showDialogWithCode(1) when a collect request comes back with -16. That builds an AlertDialog asking the user to log in. The "later" path is broken: either the dialog has no negative button labelled "稍后登录", or its listener does not dismiss the dialog. I still need to look at showDialogWithCode to see which of the two it is. The fix belongs in the activity's dialog construction, not in the presenter. The presenter's decision to ask for login is right. Only the dialog's exit path is wrong.

I want the negative button to be a standard AlertDialog BUTTON_NEGATIVE carrying the text "稍后登录". I don't want a custom view with its own button, because a standard button can be found through getButton and dismisses the dialog without extra code. Code 1 probably shares a switch with other dialog codes, so I should check that the other cases don't lose their own buttons when I change this one. Clicking "later" must not start LoginActivity. That stays reserved for the positive action.

For the test I open ProductDetailActivity with product "1002" and call showDialogWithCode(1) directly, the same way the presenter would. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and check that it is showing. Then I check that the negative button's text is "稍后登录" and that the button is VISIBLE. After that I click it, let the looper settle with waitFor, and assert the dialog is no longer showing. The test needs imports for AlertDialog, Button, ShadowAlertDialog and assertFalse.